The image download request still builds its token from the old session state holder. Session data now lives in one shared constants holder. Images should load using the current session token, so they keep working and stay consistent with the rest of the app's session handling.

Right now ImageTask builds its GET URL by appending the ruleId and then a token taken from AppState.token. Session state has probably moved to AppConstants, since the new test sets AppConstants.sessionToken and AppConstants.student directly. If ImageTask keeps reading AppState, it either stops compiling once that class goes away or sends a stale token. The smallest fix is to read AppConstants.sessionToken in the same spot and change the import. I could add a token getter or pass the token in through the request, but other code writes the field directly, so reading it directly matches that.

The empty-token case matters, because the test resets sessionToken to "". The URL will then end in "&token=" with nothing after it, the same as before when no one is logged in. Other callers of AppState probably need the same switch, and that still needs a look. A test should check that the download URL carries whatever value AppConstants.sessionToken holds at the time of the request.